Item types and drag-over actions are written as bare numbers throughout the bookmark home code: 0 for bookmark, 1 for folder, -1 and 0 for drag actions. Their meaning depends on comments that can drift. Every call site should state its intent by name, so the meaning is plain and the values stay consistent across files.

In FolderView the item loop keeps a row only when `itemCursor.getInt(columnType) == 0`, and a comment says that means a bookmark. `onDragOverSpace` starts `action` at -1 and sets it to 0 when the dragged view is over a vacant spot that is not itself. Screen and Dock use the same -1/0 convention. EditItem, BookmarkActivityHelper and AddItemInput compare or store type 0/1 directly. The numbers are correct, but nothing ties them together except comments.

I'll use named values instead: `Item.TYPE_BOOKMARK`/`TYPE_FOLDER` for types, and `ACTION_NONE`/`ACTION_SORT` on ItemContainer for drag actions, so every subclass shares them. Local constants per class would only copy the drift problem. These must keep the current values (0, 1, -1, 0), because stored rows and `setDragOverAction` probably depend on them; that needs a look. A test should check that a folder still lists only bookmarks and that dragging over itself still yields no action and no target.